The Javadoc comments on the tests in HomeTest begin with labels like "Job 2:", "Job 8:" and "Jobs 2, 11:". These numbers mean nothing to someone reading the test file on its own. The comments should just describe the behaviour each test checks, without these opaque prefixes, so the suite is readable without outside context.

Each test in HomeTest has a one-line Javadoc. Some of them open with a job reference: "Job 2" on toolsOpenForResultAndSuccessRefreshesList, "Job 8" on savedListOpensSelectsDeletesAndRenames, and "Jobs 2, 11" on createShowsEmptyViewAndStoresServerAds. After that label comes a plain description of the behaviour under test. The numbers point to some outside list that the test source does not explain, so to a reader they are noise. The same prefixes sit on the VoiceReaderTest comments, and probably on other test classes too, so I am removing them the same way everywhere.

In each comment I delete the prefix and capitalise the first word of what remains. Every other word stays exactly as it is. I am not rewriting the descriptions or renaming the tests, because the descriptions already say what each test checks. Nothing the tests do changes, so no new test is needed. The only check is that the suite still compiles and passes, and that no "Job" prefixes are left in the test sources.